The click handler that opens the "My List" screen from the favourites fragment is written against unclear names: single-letter calls for the context and for starting an activity, an oddly named ad type, and fields that do not match the fragment any more. The fragment now uses standard Android and Google Mobile Ads names, so this handler has to line up with it and build again. Nothing the user sees should change: the same extras, the same "Match" list type, and the ad shown before navigating when the placement asks for it.

Right now onClick builds the intent from owner.n() and reads owner.selectedCategory. When a category is set, it puts "text", "val", "type" and "class" extras and sets the session list type to "Match". For the "beforepage" placement it checks owner.interstitialAd with a(), shows it with f(), and attaches a MyListAdListener that opens the screen once the ad is done, then returns. In every other case it logs under the "ad" tag and calls owner.h0(intent). The fragment now declares adView as an InterstitialAd and uses getContext(), getActivity() and getResources(). The navigate-after-ad listener is NavigateAfterAdListener, which extends AdListener, reloads the ad in onAdClosed and then calls startActivity. The old references no longer match any of that.

I am keeping the logic the same and only moving each call to its readable name. Context comes from getContext(). The category comes from the fragment's match-category field. The ad is read from adView and checked with isLoaded(), shown with show(), and given NavigateAfterAdListener through setAdListener. The fallback calls startActivity. A bigger rework is tempting, for example dropping the repeated owner.matchCategory reads in favour of the local category, but that is outside this task.

Edge cases stay as they are. A null category still opens the screen with no extras. adView is only created for logged-in sessions, so the null check still matters. The early return must stay, or the screen would open twice. A test should pin three things: the extras and "Match" type when a category is present; under "beforepage" with a loaded ad, startActivity is not called directly and the listener is attached; and otherwise startActivity is called exactly once.